The data binding for the compose editor's video content screen, EditFragmentComposeContentVideoBindingImpl, does not hold its three click listeners correctly. The local values meant for the add, play and delete video handlers are typed as the EditComposeVideoContentFragment itself, not as click listeners, so the binding probably does not build. If it does build, the buttons cannot be wired to the fragment. The add, play and delete video buttons should call the fragment's handlers when a fragment is bound, and have no listener when none is. Without this, users cannot add, preview or remove a draft's video.

In executeBindings, the binding reads mFragment into fragment. It keeps three cached OnClickListenerImpl helpers: mFragmentOnAddVideoAndroidViewViewOnClickListener, the delete one (OnClickListenerImpl1) and the play one (OnClickListenerImpl2). Next to each helper it declares a result local, and each result is typed as EditComposeVideoContentFragment. The names end in JavaLangObjectNull and there is a fragmentJavaLangObjectNull flag, so each result is probably set to null when the fragment is null and to the helper bound to the fragment otherwise. That value is a View.OnClickListener, not a fragment. The declared type does not match what is stored, and it cannot be passed to setOnClickListener either way.

The fix is to declare all three result locals as android.view.View.OnClickListener. I could instead type each one as its own OnClickListenerImpl class, but the value is only ever null or a listener that goes to a view's click setter, so the interface type fits best. It also matches the usual pattern for these bindings. The helper fields and the dirty flag logic stay as they are. The existing comment says dirty bit 0xa covers the fragment (0x2) or initial (0x8) case, and that a null fragment leaves all three listeners null. I need to check that the code further down still behaves that way, and that each OnClickListenerImpl's setValue returns a value assignable to View.OnClickListener. The other generated bindings changing alongside this one may have the same mismatch and still need a look.

A Robolectric test should inflate this binding and set a fragment. After executePendingBindings, clicking the add, play and delete views should reach onAddVideo, onPlayVideo and onDeleteVideo on that fragment. Setting the fragment back to null should leave all three views with no listener. The test should also check that the bindings are not re-run when neither the fragment bit nor the initial bit is dirty.